On the geo map, the selected pin looks the same as every other pin, so it is hard to tell which place the open detail sheet belongs to. The selected pin should be drawn at double size. The map view should also be torn down together with the fragment's view, not only when the fragment is destroyed.

Today MarkerIconFlow.load takes only the image loader and the icon name. Its pin drawing always makes a 38 by 54 dp bitmap with a 16 dp glyph placed 12 dp from the top. The fragment adds a marker at geometry.point each time the flow emits, so nothing in the bitmap reflects selection. I pass the marker's selected state into load and scale every dimension by 2 when it is set, including the glyph's top offset, so the glyph stays in proportion. I build the size into the bitmap rather than resizing the marker afterwards. A later emission that re-adds the marker then keeps the right size. The `selected` value comes from the call site in the marker-adding code, probably a parameter there. I still need to check that changing the selection re-runs that code so the old pin shrinks back.

Separately, mapView.onDestroy runs in onDestroy. The map view belongs to the fragment's view, so it outlives a view teardown, for example on the back stack. Moving the call to onDestroyView ties it to the view's lifetime. The test should check that exactly one pin is double the smallest width and that this pin is the selectedMarker.